The bottom-sheet classes each keep their view binding in a field with an arbitrary numbered name, such as binding6, binding11 or binding12. The numbers mean nothing and differ from class to class, so the code is harder to read and to compare across sheets. Each sheet should name its binding field consistently, with no change in behaviour.

AccountListBottomSheet holds its ViewAccountListBottomSheetBinding in a private field named binding6. createContentView inflates view_account_list_bottom_sheet into it, then calls initView, which wires actionButton to onConfirmClicked. The method also sets the layout manager and adapter on accountList, sets titleText, and returns the root. The sibling sheets do the same thing with binding11, binding9, binding5 and binding12. The suffix carries no meaning, so I'll rename every one to plain binding. That is a pure identifier rename, and the numbered names look like leftovers rather than deliberate naming. I considered switching to the generated ViewBinding accessors or moving the field into BaseBottomSheet, but that changes structure and lifecycle, and the goal here is readability only.

Since the fields are private, every reference sits inside its own class. Comments that name the old field need updating too: the note that initView reads the binding, and the SourceOfFundBottomSheet javadoc on setSelectedItem. Call order stays as it is, so initView still runs after inflation. There is no new behaviour to test. Building the project is the real check, to confirm no stray numbered reference remains in the other sheets.